The data binding mapper builds bindings from classes that are spread over two packages, and many of those class names have nothing to do with their layouts. In some cases the class name points to a different layout altogether. This makes it hard to tell which binding belongs to which layout. The mapper also cannot turn a root tag back into its layout id, or a binding variable id back into its name. The library relies on both lookups. I want every layout to map to a binding named after it, and I want both lookups to give correct answers.

Right now the mapper checks each root tag, such as "layout/fragment_home_0", and builds a binding for it. Many of those bindings come from a bare databinding package with names that say little about the layout. HomeBinding serves fragment_home, CheckoutScreen serves custom_search_loading_layout, and BindingViewHolder serves activity_main. A few others in app.databinding have names like SolvoNiaBindingImpl and ElteVoBindingImpl, whose meaning is unclear. The imports also pull in androidx.appcompat.app.h_2, and nothing in the mapper uses it. The two landscape cases are the worst. LibraryCardBinding serves the landscape fragment_library_card, while LibraryCardFragmentBinding serves the portrait one. The two names read almost the wrong way round.

I am moving every one of these to app.databinding and naming most after its layout, following the data binding convention. fragment_checkout_rfid gets FragmentCheckoutRfidBindingImpl. The landscape variants get FragmentLibraryCardBindingLandImpl and ContentLibraryCardBindingLandImpl. activity_onboarding and activity_splash go to OnboardingNavBinding and SplashScreenBinding in app.databinding. The tag checks, the error messages and the order of the landscape and portrait checks all stay as they are. Only the class that gets built changes. The binding classes themselves have to exist under these names, so the renamed classes in other files need a look to make sure each constructor still takes a DataBindingComponent and a View.

The second gap is that this class overrides neither getLayoutId(String) nor convertBrIdToString(int). Both are part of the DataBinderMapper contract. One option is to write out a string table that lists every layout tag and every variable name. The file already has a large hand-kept switch, though, and a second table would drift from R and BR as soon as someone adds a layout or a variable. So I am reading the names from the generated classes instead. For getLayoutId, I strip everything up to the first slash and the trailing "_0" from the tag, then look up that name as a field of R.layout. I only accept the id if sparseIntArray holds a positive entry for it. That way a layout from another module, or one with no binding, gives 0. For convertBrIdToString, I walk the public fields of BR and return the name of the first field whose value matches the id.

There are several edge cases. A null tag must give 0, and so must a tag that does not start with "layout", does not end with "_0", or has no slash. Checking startsWith("layout") lets "layout-land/…" through on purpose, so both the landscape and the portrait tag map to the same R.layout id. A name that R.layout lacks throws NoSuchFieldException, which is a ReflectiveOperationException, so it gives 0. sparseIntArray.get returns 0 for a missing key, which is why the check is "> 0". In convertBrIdToString, an id that matches no field gives null. If a field cannot be read, the method gives up and returns null rather than going on to the next field.

In the other files, NavigationHelper gains small helpers, and SearchPlaceholderMapper switches its null checks to Intrinsics. Those changes are separate from the mapper logic. Still, any code that imported the old binding names now has to use the new ones, and that needs a check across the project.

A test should build each changed layout from a view carrying its tag and assert the binding class that comes back. It should especially check that the "layout-land/" and "layout/" tags of fragment_library_card and content_library_card give their distinct classes. For getLayoutId, it should assert that "layout/fragment_home_0" returns R.layout.fragment_home and that the landscape and portrait tags of fragment_library_card return the same id. It should also assert that null, "layout/fragment_home", "foo_0" and an unknown name each return 0. For convertBrIdToString, it should check that a known BR id returns its field name and that an unused id returns null.